The cookies banner's UI state type is named in a way that does not fit how the other screen states in the app are named. The same goes for its visibility flag, which reads as a noun instead of a yes/no question. Anyone looking for the banner's bottom sheet state, or reading its visibility checks, has to deal with this mismatch. The state type and its boolean should be renamed to follow the project's naming conventions, and banner behaviour must stay exactly as it is now.

CookiesBannerViewModel exposes a StateFlow of CookiesBannerState, which is created lazily from its default constructor. It toggles a cookiesBannerVisible flag in two places: showBanner sets it to true, and the preferences-selected path sets it to false right after launching the one-time OnCookiesPreferencesSelected navigation event. The problem is only naming. The type name does not say that it is the UI state of a bottom sheet, and the boolean lacks the "is" prefix that Kotlin booleans usually carry. I'm renaming the type to CookiesBannerBottomSheetUIState and the field to isCookiesBannerVisible.

A typealias for the old name would be the cheaper option, but it would leave two names for one concept, and the property would stay inconsistent anyway. A straight rename is cleaner. In this view model that means updating the import, the FlowViewModel type argument, the lazy MutableStateFlow initializer, the uiState override type, both copy calls, and the KDoc that mentions the defaults. The ordering stays as it is: the emit runs in a separate coroutine and the flag is cleared synchronously. I'm not touching that.

Outside this file, the data class itself has to be renamed in the app.cookies package along with its property. Its default for the flag should probably stay whatever it is today. Every Compose screen or bottom sheet that collects uiState and reads the flag needs a look, and so do existing view model tests. The tests should still pin down that the initial state matches the defaults, that showing the banner makes isCookiesBannerVisible true, and that selecting preferences sets it to false and emits OnCookiesPreferencesSelected exactly once.